Screens whose data is loaded through applyIoSchedulers, such as the bounty feed and its filters, hand results to LiveData on a background io thread. Setting LiveData values off the main thread fails or misbehaves, and tests and UI don't see the results. Results from these calls should arrive on the main thread, while the work itself stays on io.

Right now each applyIoSchedulers overload, for Single, Observable and Completable, subscribes on Schedulers.io() and also observes on Schedulers.io(). The comment above them says no UI is touched. That assumption no longer holds: the subscribers set LiveData values, which has to happen on the main thread. So the results need to come back via AndroidSchedulers.mainThread() while subscribeOn stays on io. I could switch those callers to transform()/onIoToMain(), which already exist beside these helpers. But every caller of applyIoSchedulers would then need editing, and keeping these helpers with an out-of-date comment invites the same mistake again.

Fixing all three overloads keeps them consistent, and the comment has to explain the new reason. Any caller that truly relied on io-thread delivery would probably need a look. In tests, RxAndroid's main scheduler has to work under Robolectric, and the bounty feed tests should check that listings and filtered results actually show up in the views.